The parameterized screen tests set up a launcher activity and the screen under test in each run, but never tear them down or close the host. Activities and host resources probably leak across runs, so later parameters can inherit state from earlier ones. There is also a race. The test opens the options menu and selects the item for the screen before the launcher's list has finished loading, so the menu may not be ready yet. Each run should start from a loaded launcher and clean up everything it created, so results stay reliable and independent.

Right now setUp calls Robolectric.setupActivity(Audio373660.class), builds a MenuBuilder on it and selects the option whose intent targets the screen. It then builds the screen with setup().get() from the launcher's next started activity. Only the Activity instances are kept, so there is no handle to drive them through pause, stop and destroy afterwards. Nothing ever calls host.close(). The screen side already waits with host.runUntil for the expected child count, 3 for Audio and 5 otherwise. The launcher side does not wait at all before it builds the menu. The menu content probably depends on the launcher's lookups having run, so selecting items on a half-loaded launcher is fragile.

I'll keep both ActivityControllers as fields: a typed one for Audio373660 and a wildcard one for the screen, using buildActivity(...).setup() and pulling activities out with get(). Then an @After method can run pause().stop().destroy() on the screen controller first, then on the launcher, and finally call host.close(). That order reverses the order of setup. Before building the menu, I'll look up R.id.recycler on the launcher and runUntil its adapter is non-null with getItemCount() == 5. That mirrors the existing wait pattern instead of inventing a new synchronization mechanism. Checking the adapter's item count, not the child count, avoids depending on layout. I still need to confirm that AppHost actually has a close method that releases what it holds.

One edge case: if setUp throws before the controllers are assigned, the @After method will hit a null. That only hides an earlier failure, so I'm accepting it. The tests themselves should keep asserting the per-screen row titles. They should now pass consistently for every parameter regardless of run order. A full parameterized run should also leave no leaked activities or host resources between cases.